The athletics and staff fragment subcomponents don't build against the app component. They type `appComponent.roomRepositoryProvider` as a provider of `RoomRepository`, but the component declares that field as a provider of the school app's Retrofit instance. The athletics schedule API should be built from that shared Retrofit client, so the athletics screen compiles and talks to the same backend as the rest of the app.

Right now `AthleticsFragmentSubcomponentImpl` reads `appComponent.roomRepositoryProvider` into a `Provider<RoomRepository>` and passes it, along with the `FeedApiModule` and selector 1, to `TaggedValueFactory` to make the schedule API. `AppComponent` declares `roomRepositoryProvider` as `Provider<Retrofit>`, built by `RetrofitProvider` and also aliased as `mainApiClientProvider`, so the local type is wrong. Despite its name, that field holds a Retrofit client. I'll change the local to `Provider<Retrofit>` and import `retrofit2.Retrofit` instead of `feature.RoomRepository`. The same mismatch exists in `StaffFragmentSubcomponentImpl`, so that file gets the same type fix.

For the factory, `TaggedValueFactory` is probably the wrong thing to hand a Retrofit provider to, so I'll switch to `ApiProviderFactory` from `app.network6`, which takes the module, the Retrofit provider and the selector. I still need to check that its constructor signature and selector 1 really produce the `ScheduleApi` that `PritaVoFactory` expects. I considered renaming the field to something Retrofit-shaped, but it is public and read from several subcomponents, so I'm leaving the name alone. The result stays wrapped in `CachedProvider.of` so the repository and any other reader share one API instance. A test should resolve the athletics injector and check that the `ScheduleRepository` gets a `ScheduleApi` created from the app's Retrofit, and that repeated `get()` calls return the same instance.